When a type 10 user who is not a teacher (isTeache is "否") completes their profile, the request drops their job (PostName). Every type 10 user should send their job, and only teachers should also send a subject. Without this, non-teacher staff lose their post information.

Right now one condition, type == 10 && isTeache.equals("是"), guards both PostName and SubjectID. A type 10 user who answers "否" therefore sends neither, even though they still choose a job. The comment above the block states this as the rule, but the job does not depend on whether someone teaches. Only the subject does. Types 20/30 send only the grade, and I leave that as it is.

I split the guard in two. PostName goes under type == 10 alone. SubjectID keeps the teacher check, because subject is guaranteed non-null only for "是". Moving SubjectID out as well would risk a null dereference. I also change the comment to describe the new behaviour. It is probably worth checking that job is always set for type 10 before submission, whatever the teacher answer. A test should show that a type 10 "否" payload contains PostName but no SubjectID, a type 10 "是" payload contains both, and type 20/30 payloads contain neither.